The message classes throw JMS exceptions whose text comes from ErrorCodes.getMessage. Each call passes a bare integer such as 2600, 2602, 1100 or 2001. From the call site alone you cannot tell which message a number means. It is easy to pick the wrong code, and searching for every place a given error is raised is awkward. I want each of these calls in the stream message, and in the sibling message classes that do the same thing, to refer to its error by a meaningful name. The messages users see must not change.

In the stream message, every failure path hardcodes an integer code for ErrorCodes.getMessage. readChar's null check uses 2600. The end-of-stream checks in the read path and in peek use 1100. The unsupported-type path in writeObject and the shared formatError helper use 2602. The guard in peek against reading mid-way through a byte array uses 2001. The bytes, object, base message and property-map classes follow the same pattern with their own codes, for example 1101, 1102, 1500 to 1503, 2606, 2800 and 2901 to 2904. Nothing in the code documents what these numbers mean, which is the whole problem.

My fix is to reference named constants on ErrorCodes at each call site: NULL_OBJECT, PREPARE_FOR_READ, BAD_FORMAT, INCOMPLETE_READ_BYTES and so on. I am not adding per-class constants or wrapper helpers. The names belong beside the message table, so every class shares one vocabulary. These constants probably need to be added to ErrorCodes if they are not already there. Each one must carry exactly the integer it replaces, or the lookup returns different text.

The arguments passed after the code stay the same in every call, so the formatted messages should be identical. Some names need care because they do not obviously fit their use. PREPARE_FOR_READ stands for 1100, which is also used for plain end-of-data. PROPS_NOT_WRITEABLE is shared by both the header and property assertions, which is how the code already behaves. A test should pin each constant's value and check that, for example, readChar on a null item still yields the same NullPointerException text as before.